The older icon list screen (SwitchIconActivity) cannot save the user's chosen device icon, because the share-record view model has no way to send the device icon update (imei plus icon). Users who pick an icon there need it saved to the server and the result reported back to the screen.

The view model already has a generic helper, queryMapData taking the model itself, a parameter map, a third argument and an integer selector. It returns a MutableLiveData of BaseProcessData<String> that the screen can observe. What is missing is an entry point for the PUT device/icon request. I want the older icon screen to call this with a plain HashMap holding imei and icon, and then observe the result. I am adding a small public overload that passes `this`, the params, null and selector 2 to the generic helper. This avoids building a new callback class or a new LiveData field. From the doc comment, I take 2 to be the selector that maps to the device/icon endpoint, and null to be the spot where an observer or owner would go, left empty because the caller observes the returned LiveData itself.

I still need to check that selector 2 in the helper really routes to the PUT device/icon call and not some other map-based request. SwitchIconActivity also has to be wired to call this and react to success or failure. A test should confirm that calling it with imei and icon issues the icon update once and posts the server's string result to the returned LiveData.